The location search list in this fragment has two problems. First, if creating the AMap POI search throws, the fragment crashes with a null pointer instead of showing a failed load. Second, when the user types a new keyword while an earlier search is still running, the older search's results can arrive late and get appended to the new list, mixing unrelated places. The list should report a failed load when the search can't be created, and only show results for the keyword currently being searched.

Right now the builder method wraps `new PoiSearch(mActivity, query)` in a try/catch for AMapException that swallows the exception. It then falls through to `poiSearch.setOnPoiSearchListener(this)`. If the constructor threw, `poiSearch` is still null and that call fails. The fix there is to print the stack trace and return early. `onLoad` also dereferences `poiSearch` later on, so it needs its own guard. When `poiSearch` is null, I'll route through `onPoiSearched(null, 0)` and return. The existing null-result branch already either shows the no-data view or reports failure and puts an error footer up for retry. Reusing it means I don't duplicate that UI logic.

For stale results, `setNewSearch` cancels the base-class request via `ionNetInterface.cancel(getRequestTag())`, but that doesn't stop an in-flight AMap search. I could try to cancel or replace the PoiSearch instance, but I'm not sure the SDK offers a cancel. Ignoring late callbacks is simpler and works either way. In `onPoiSearched` I'll compare `poiResult.getQuery().getQueryString()` with the current `keyWord` using `TextUtils.equals` and drop any mismatch. A null result or null query must still fall through, so the failure path stays reachable. I'll update the comments to describe the new behaviour.

Limitation: a late callback from an older search with the same keyword, say an earlier page, isn't filtered by this check. Tests should force the constructor to fail and assert that the failed-load state appears without a crash. They should also deliver a result whose query string differs from `keyWord` and assert the list is unchanged.